Catalytic site motifs built for a structure ignore the chain ids passed in. Every chain of the PDB entry ends up in the motifs, even when the caller asked for specific chains, so the motifs are wrong for chain-level work. The query also filters on the residue translator's struct id rather than on the catalytic residue table's own struct id. What is wanted: motifs that contain only residues from the requested chains, with an empty or missing chain set still covering the whole structure, and a query keyed on the catalytic residue table.

Right now getSiteResidueMap(pdbId, chainIds) builds a query string and hands it to the single-argument overload. Its own comment admits the chain ids are ignored, so every row the query returns, from any chain, goes into the site-to-residues map. Those chain ids never reach the loop over the results, and that is why callers who pass a chain set still get residues from all chains.

I'll pass the chain set along with the query string and skip, inside the result loop, any row whose chain id is not in the set. Filtering in Java instead of adding an IN clause to the SQL keeps getQueryString simple and avoids building and escaping a list of literals. If the set is null or empty, nothing is skipped, which keeps the old whole-structure behaviour. A row with a null chain id is skipped whenever a non-empty set is given. Because the overload now takes a different argument list, I'll rename it querySiteResidueMap so it is not confused with the pdbId variant. I'll also update the comment and the javadoc. While I'm in the query, I'll key the WHERE clause on catalytic_residue.struct_id. Both columns are joined as equal, so this should return the same rows, but it filters on the table the residues come from.

A test should check several things. With chains {"A"}, the map holds only residues from chain A. With an empty set or null, it matches the old output. A site whose residues all lie in excluded chains has no map entry at all.